The derivatives' securities search (GetSecuritiesData) takes a company name and returns that company's securities for whatever company is named, even one that is neither the user's own nor a customer of the user's bank. Only those two kinds of company should be searchable; any other should return no securities. Users must keep seeing their own company's securities.

Today, when the `company` parameter is present, GetSecuritiesData resolves it through `GTPSecurity.getCompany(companyAbbvName)`. It then uses the returned id to query the securities data, with nothing that ties that id to the logged-in user. Naming another company in the request is enough to read its securities. The fix belongs right after `companyId` is resolved and before the connection is taken. `GTPSecurityCheck.checkSystemFeaturesContext(String.valueOf(companyId), user)` already expresses the rule I want: the user's own company, or a customer of the user's bank. If it fails, I throw a `GTPException` that names the user id and the company. I prefer this to forcing the query onto the user's own company, because that would shut out bank users who legitimately search their customers. Requests without `company` keep their current path. The redundant first `getCompany` call stays as it is.

The test inserts a P223 parameter row, `SEC-LYON-EQ`, for company 530 (Lyon Textiles) and removes it in a finally block. It logs in, pulls the common token and searches with `DEMOCUST`, expecting `SEC-ACME-EQ`. It then searches with `LYONTEX` and expects no `SEC_ID` in the body. Both calls expect status 200, because the AJAX layer probably reports the exception inside the response rather than as an HTTP error.